The skill purchase screen has several small faults. The coupon discount shows the wrong currency symbol: yuan for foreign-coin orders and dollars otherwise. For a "NextOrder" flow, the price symbol follows the screen's coin type, not the skill's own. The screen crashes when there is no user info, because the phone number is read without a check. In the date/time picker, the hour and minute start unpadded, the year list stops at 2025, and on the last day of a month the month wheel opens one month ahead. These should all show the correct values.

I'll start with the coupon block. When a coupon is picked, `usablePriceText` gets a minus sign, a currency symbol and the price. The branch is inverted. A non-empty `coinType` writes "-¥", and an empty one writes the `dollar_mark` string. Elsewhere on this screen an empty `coinType` probably means the yuan default. So the two bodies just need to swap: non-empty gets `dollar_mark`, empty gets "¥". I'm keeping the condition as it is and moving only the bodies, so the meaning of `coinType` stays the same everywhere else.

Next is the user info setup. `nameEdit` is already wrapped in `NullableWrapper.ofNullable(...).map(UserInfoBean::getNicknameSec).orElse("")`. The phone line on the next row calls `getUserInfo2().getPhone()` directly, and the old comment admits it expects user info to exist. With no user info this throws. I'll use the same wrapper pattern with `UserInfoBean::getPhone` and fall back to "", rather than adding a separate null check, so the two fields read alike. One thing still needs a look: whether `PhoneUtils.formatPhone` handles an empty string. It probably does, but I'll confirm.

In the "NextOrder" branch, `priceNumText` is built from `AppUtils.getCurrencySymbol(coinType)`. That `coinType` belongs to the activity, but the amount shown is `addSkill.PayPrice`, so the symbol should come from the same object. I'll switch it to `addSkill.getCoinType()`. The other branches are not part of this fault, so I'm leaving them alone.

The picker in `showTimer` has three faults. First, `selectedHour` and `selectedMinute` start as plain numbers like "9". The hour and minute wheels probably list zero-padded values, so the initial value won't match an entry and the result string can come out as "9:5". I'll pad both values below 10 with a leading "0". Month and day stay unpadded, and I'll reword the comment to say so. Any code that parses these with `Integer.parseInt` should still work, because "09" parses as 9.

Second, the year loop is hard-wired to 2015 through 2025. After 2025 the current year would be missing from the list. I'll make the upper bound `Math.max(2026, selectYear + 11)`. That always keeps at least 2015–2025 and otherwise reaches ten years past the current year. `selectYear` should be the current year as an int from the leap-year code just above, which I'll double-check.

Third, the month wheel is selected by index. When `selectedDay` equals the last day of the month (`t3`), the code passes `selectedMonth` instead of `selectedMonth - 1`, so on 30 April it opens on May. I'll use `- 1` in that branch too. Both branches then become identical. For now I'm keeping the if/else so the change stays small, and I'm updating the comment to the April example, which now selects index 3 and shows "04".

Tests should pin down the following:
- The coupon label uses `dollar_mark` when `coinType` is set and "¥" when it is empty.
- The screen opens without user info and shows an empty phone field.
- In "NextOrder", the symbol follows the skill's coin type.
- Opening the picker at 09:05 selects "09" and "05".
- With a current year after 2025, the year list includes that year plus ten.
- On the last day of April, the month wheel sits on index 3.